The time-formatting helper in Prefs, and the Period enum constructor, use meaningless parameter and local names such as i, i2, i3, i4 and str. That makes the minutes-to-12-hour logic hard to read and review. The names should say what each value means, with no change in behavior.

Companion.hhmm takes a count of minutes since midnight. It divides by 60 for the hour and takes the remainder for the minute. It picks "AM" when the hour is below 12 and "PM" otherwise, then maps hour modulo 12 to 12 when it is zero. It formats the result with "%d:%02d %s". The logic is fine; the names hide it. I'll rename the parameter to minutes and the locals to hour, minute, amPm and hour12. The static hhmm wrapper on Prefs gets the same parameter name, and Period's constructor takes label rather than str. I'm not restructuring anything or switching to a time API, because the aim is readability with identical output.

The behavior has to stay exactly as it is. A test should pin down the documented examples: 0 gives "12:00 AM", 750 gives "12:30 PM" and 1200 gives "8:00 PM". It should also check a noon boundary such as 720 and a single-digit minute to confirm zero padding. Period labels should come back unchanged.